In the recommended-products list, the row holder's field names don't match the views they hold. The field called `description` actually holds the standard (original) price view, and `originalPrice` holds the sales price view. Reading the adapter, it looks as if the wrong text goes into the wrong place, and a comment is needed to explain it. The names should match the layout ids `sales_price` and `standard_price`, and what each row shows should stay exactly the same.

Right now `getView` binds `R.id.standard_price` to `holder.description` and `R.id.sales_price` to `holder.originalPrice`. It then puts `getPricing()`, the 原价 or original price, into `description` and `getSelling()` into `originalPrice`. When a selling price is present, it strikes through `description`. The behaviour is coherent, but the names say the opposite of what they hold. The only safeguard is a comment, and that is easy to misread. I could rename the layout ids to fit the fields, but that means editing the layout XML and anything else that uses it. Renaming the two fields in `ProductHolder` to follow the ids is local and makes the adapter self-explanatory. `currentPrice` still maps to `R.id.extra`, so I keep a shorter comment for that one mismatch.

Because `ProductHolder` is package-private, other adapters in the same package may also use `description` or `originalPrice`. I need to search for those uses and update them, or the build breaks. A check should confirm that rendering is unchanged. With both prices set, the standard-price view shows the pricing text with strike-through, and the sales-price view shows the selling text. With the selling price empty, neither the text nor the flag is touched. The `setFlags` handling is not changed here.